Deserializing a RealmList of BelsatroRealmString fails when the array elements are JSON objects, and objects are probably the shape our own serializer writes. Round-tripping such lists should work, while arrays of plain string primitives should still be accepted as before.

Right now the deserializer walks the JSON array, creates a fresh BelsatroRealmString for each element and calls getAsString on it. That only works for primitives and single-element arrays; an object element makes getAsString throw. The serialize side appears to emit objects rather than bare strings, which would mean our own output cannot be read back. I still need to check that side to be sure of its exact shape.

I'll check isJsonObject on each element and, when true, hand it to context.deserialize as BelsatroRealmString.class, replacing the freshly built instance. Otherwise I keep the setValue(getAsString()) path so existing primitive data still loads. I'd rather delegate to the context than pull out a "value" field by hand, because that keeps field naming consistent with however the class is normally mapped. A nested array element with other than exactly one element still throws, and I'll update the comment to say so. Tests should cover a serialize→deserialize round trip, a primitive-only array, and a mixed array.